The Next button on the selected payment method screen has no usable accessibility label. Its semantics come from an unclear helper reference rather than a readable description. Screen readers and UI tests should be able to find and announce this button as "next button".

In SelectedPaymentMethodScreen, when showNextButton is true, the FilledButtonText footer builds its modifier with Modifier.semantics, passing properties = androidx.compose.foundation.e_2(2). That reference is unclear. Nothing at the call site says what semantics it sets, and it probably does not give the button a meaningful description. Test lookups and TalkBack users have nothing reliable to match on. The security badge branch stays as it is. The footer still shows either the button or the badge, never both.

I'll replace the opaque reference with an inline semantics block that sets contentDescription to "next button", and import androidx.compose.ui.semantics.contentDescription. The same cleanup is happening in other files, where unclear helpers are swapped for plain lambdas, so this keeps the style consistent. A test should render the screen with showNextButton true and assert that a node with content description "next button" exists and stays centered. With showNextButton false, that node should be absent.